On screens that use the status bar tint, such as Settings, the coloured strip behind the translucent status bar does not follow the status bar the window actually has. The page content is not kept below it either, so the title bar with its back button can end up under the status bar. The tint should be exactly as tall as the window's status bar, zero when there is none. The content should start right below it. The home screen is the exception, because its tabs already draw their own status bar spacer.

SystemBarTintManager adds a status bar tint view at the top of the decor view and another behind the navigation bar at the bottom. Both stay GONE until they are enabled. The status view's height comes from statusParams when it is built, so nothing ties it to the insets the window really gets. Nothing tells the activity's content to stay clear of the status bar either. On Settings, that means the tint may not match the real bar, and the title bar can sit at the very top, under the bar.

I'll put a ViewCompat.setOnApplyWindowInsetsListener on the decor view. It sets the tint's height to getSystemWindowInsetTop() and calls setFitsSystemWindows on the first child of android.R.id.content. It then passes the insets on through ViewCompat.onApplyWindowInsets, so the content still gets padded. I prefer this to a status bar height read from resources once, because it follows whatever the window reports and gives zero when there is no bar. MainActivity is the exception: its tabs draw their own spacer, so fitContent is false there. Otherwise the gap would be doubled.

The test goes in the settings flow. The tint is the decor view's second child, probably because it is added after the content. Before any insets arrive, I assert its height is 0 and that setting_back starts at window y 0. Then I dispatch insets with a top of 60 and idle the main looper so layout runs. Now the tint should be 60 tall and setting_back should start at y 60. A small helper that reads getLocationInWindow keeps those position checks short.